In the marketplace listing, recycled item cards misbehave. An item with no photos can show images left over from another listing, and the image counter stays visible. As cards are reused, the counter can also be driven by the wrong item's photos. Each card should show only its own photos and counter, with no counter when it has no photos.

The item holder binds a listing into a reused card. When the listing has photos, it builds a reversed list of URLs, sets a new MixedContentAdapter on vpImages, and registers a fresh ItemCounterUpdater as a page-change callback. Nothing ever unregisters these, so every rebind of a recycled holder adds another callback. The old ones still hold the previous item's URL list and probably keep writing a stale or conflicting count into the counter on each swipe. When the listing has no photos, the pager is deliberately left alone, so the previous adapter's images remain and the counter stays visible.

I'll keep a reference to the current callback in the holder. At the start of each bind I unregister it and clear the reference, then register the new one only in the photos branch. In the empty branch I set the adapter to null and hide currentImageCount, using the existing int-style setVisibility(4) (INVISIBLE) form. I'll also update the comment so it no longer says the pager is left as it is.

Tests should check two things. Rebinding a holder several times must leave exactly one active callback that reflects the current item's URLs. Binding an item with no photos after one with photos must clear the pager and hide the counter. It's still worth checking whether the counter is ever made visible again elsewhere, because after this change only that code can show it once it has been hidden.